When the server rejects a sign-in or address request and its reply has a "status" but no "data" object, the sign-in screen shows nothing: the failure is only logged. In one failure branch the progress dialog also stays up. Users should see the server's error text and a usable screen.

The response handler parses the body, reads "error" and "text" from the "status" object, and then calls getJSONObject("data") before it checks whether error is "0". Error replies probably carry no "data", so that call throws. The catch only logs it, and the alert with the server's "text" is never reached. I will read "data" with optJSONObject so the error branch can run. Moving the read into the success branch would also work, but it means restructuring more code. Under the new approach a success reply without "data" leaves dataObj null and probably still fails into the log, so I will reword the comment to say "data" is only required on success.

Further down, the non-success else branch only logs "bag" and leaves the dialog showing. There I will dismiss the dialog, clear the "firstUse" preference (probably so the flow runs again next time) and show an alert with the status text. Tests should cover three things. An error reply without "data" should show the server text. A success reply should behave as before. The later failure branch should dismiss the spinner and show its message.